The generated request builder's overrides of transitionWith, listener and the three load overloads call the superclass method and then return this, discarding what the superclass returns. If the base builder hands back a copy, for example when the builder is locked or used as a reusable template, the model, listener or transition lands on that copy and the caller keeps chaining on an instance that never received it. These overrides should return the builder that actually holds the new setting, so chained calls behave as they do on the base builder.

Right now each of these overrides in AppRequestBuilder calls super.transition, super.listener or super.load, ignores the result, and returns this. The comments say this keeps the setting on "this builder and not on a copy", but that assumption is wrong. RequestBuilder's setters probably follow a copy-on-write pattern for auto-cloned or locked builders. When that path is taken, the setting is applied to a fresh instance, and returning this drops it. A caller writing something like builder.load(uri).into(view) then loads with a stale or missing model, and the listener or transition silently disappears.

The fix is to return what the superclass returns, cast to AppRequestBuilder<TranscodeType>. I would rather cast than rebuild or reassign fields here. A cast works only if the superclass's copying produces the runtime subtype. I expect clone() to preserve the class, but I still need to confirm that the base clone and any auto-clone path go through it, and do not construct a plain RequestBuilder. If they do construct the base type, the cast fails, so that check comes first. I also need to update the misleading comments. Every other override in this class that discards the super result should get the same treatment. That includes any apply or thumbnail style setters in parts of the file I haven't reviewed. If this file is generated, the generator template needs the same change, or it will regenerate the old pattern.

A test should build a request from a builder that will copy on modification, call load, listener and transitionWith, and assert two things: the returned instance is an AppRequestBuilder, and it carries the model, listener and transition that were set. It should also cover the ordinary non-copy path, where the returned object is probably the same instance, so chaining still works there.